The upload helpers in app.remote are typed against unclear names, `nn.q0_2` and `wm.o0`, instead of the Retrofit `Response` and OkHttp `RequestBody` types that `ToolApi` works with. They also accept loosely typed `Any?` header maps. The signatures should state what is really sent and returned, so callers know what they get.

Right now `multipartUploadRetryTask` takes `params: HashMap<String, Any?>` and returns `q0_2?`. Its sibling `multipartUploadTask` and `UploadResourceCall` have the same shape, and `UploadResourceCall` also takes its body as `o0`. The params end up in `ToolApi.requestUrl`, which takes `@HeaderMap headers: Map<String, String>` and returns `Response<Unit>`. An `Any?` map cannot honestly fill that parameter, and the return type is `Response<Unit>` under an unclear alias. I am tightening the params to `HashMap<String, String>` and returning `Response<Unit>?` directly. The nullable return stays, because every Throwable is still turned into null. I prefer this to converting values with toString inside the function: a null header value has no sensible string form, so the caller should decide what it means.

The retry task, the plain task, `UploadResourceCall` and `ToolApi` all have to move together, with `o0` becoming `okhttp3.RequestBody`. Anything that builds these param maps probably needs a look, since it may put non-string or null values in them. A test should check that a failing client still yields null, and that a successful PUT gives back the `Response` with its status code.